The procedure-dispatch code in the mob right-click handler is awkward to read. It declares an `Entity entity = this` local that nothing uses, wraps the map in a needless extra block, and names the map with an unusual `$_` prefix. I want it cleaned up without changing what the procedure receives.

Right now the right-click handler floors the entity's position into x, y and z. It assigns `this` to a local `entity` that is never read. Then, inside a bare nested block, it builds a HashMap named `$_dependencies` with x, y, z and `this.field_70170_p` as "world", and passes it to `mcreator_mK42RightClickedOnMob.executeProcedure`. The comment already says the entity is not passed, so the local is dead. The extra braces exist only to scope that map.

I'll drop the unused local and the inner block, and rename the map to plain `dependencies`. The keys, values and call stay exactly the same, so the procedure sees the same four entries and still gets no "entity". I'm keeping the comment because it records that deliberate omission. The armor boots tick handler uses the same `$_dependencies` naming, so I'll rename it there too for consistency. Its keys, including "entity", stay as they are. No new test is needed. At most, a check that right-clicking still triggers the procedure with the same inputs.